The hand-written ButterKnife binding class for DrawingActivity implements Unbinder but does not yet supply the unbind operation. When the activity is destroyed, its view fields and click listeners stay referenced, so the bound views, and through them the activity, can leak. We want unbinding to clear every bound view and listener. A second unbind call should fail clearly rather than pass silently.

The constructor of DrawingActivityUnbinder looks up the activity's views and assigns them to fields such as mCollageBgView, mGoback, mIvShare, mCollageView, mRlLayout and the mLl* layouts. It keeps its own view references, viewGoback, viewIvShare, viewDelete, viewMenu, viewIvShafa and others, and it attaches anonymous click listeners that call back into the target. The class implements Unbinder, but it has no unbind method yet. Nothing breaks those links, and the listeners keep holding the activity. The sibling binders for H5Activity, AdvActivity, BrandAboutActivity and others are getting the same method, so I am following their shape.

The method reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Next it nulls all thirteen target fields. For each of the ten stored views it removes the listener with setOnClickListener(null) and then nulls the reference. Last, it sets this.target to null. I need to confirm that every view given a listener in the constructor has a matching field here. A test should bind, call unbind, and check that the target fields are null. It should also check that a second unbind throws.